Several list screens build their divider decoration with a bare literal 1 for the orientation argument. Nobody reading the setup can tell what that number means or whether it matches the layout manager. The call sites should state the orientation by name, so the intent is obvious and stays consistent across screens.

In TaskPersonSearchAct the RecyclerView gets a LinearLayoutManager built with only a context. That probably gives a vertical list. Then a DividerItemDecoration2 is added with the literal 1 as its second argument. I read that argument as an orientation, and LinearLayoutManager.VERTICAL is 1, so the divider already matches the list. The problem is readability. A bare 1 says nothing, and it is easy to mistake for a count or a flag. I still need to look at DividerItemDecoration2 to confirm it compares that parameter against the LinearLayoutManager constants and not against some other scheme.

The fix is to pass LinearLayoutManager.VERTICAL instead of 1. I prefer that to adding a constant on DividerItemDecoration2, because the value should come from the same place as the layout manager it describes. Behaviour stays identical. The same literal shows up in VisaOrderGroupAct, PreMultiTabSelectActivity, MainVisaContentStatisticAct and MainVisaContentStatisticAct2, so I'll change all of them together. A test only needs to confirm that the dividers still draw between rows as before.